The video tuning fields have awkward names: `bitRateBps` and `iFrameIntervalSec` are inconsistent and unclear next to other names in the codebase. Rename them to `bitrateBps` and `keyFrameIntervalSeconds` so the tuning model reads clearly. Every dash entry in the catalog must keep exactly the same values.

`DashCatalog` builds `VideoTuning` instances with named arguments. One is the shared `STANDARD` baseline: 30 fps, 2.5 Mbps, 1-second key frame interval, `BASELINE_3_1`. The others are per-dash overrides, for example 10 fps at 2 Mbps with a 2-second interval and `ENCODER_DEFAULT`, and 24 fps at 2 Mbps with a 1-second interval. I'm renaming the constructor parameters on `VideoTuning`. I'm not adding aliases or deprecated properties, because keeping both names would leave the inconsistency in place. That means every named-argument call site has to be updated, or it stops compiling.

This is a pure rename. Every frame rate, bitrate, interval and profile value must stay exactly as it is. Besides this catalog, I still need to check the `VideoTuning` definition itself, the encoder setup that reads these properties, and any other code or tests that construct tunings. A test should assert that a couple of known dashes still resolve to the same bitrate and key frame interval values as before.